The utility map in the feed has no way to open a full-screen map that starts from what the small map is showing and returns its state when closed. Filters chosen on one map are not shared with other maps, and there is no way to reset them to the configured defaults. Users also cannot reload items around the spot they have panned to without the camera jumping. Finally, the map cannot tell when results were searched around the station's default location instead of the user.

Today the view model builds a state for each identifier, with an initial zoom of 10f and the configured default location as its center. It fetches items and copies them into the state together with the isUpdatingContent and zoomToFit hints. Nothing moves a state between the feed unit and the full-screen activity. The activity already reacts to onItemUpdatedEvent and now also wants a collapse signal so it can return the state as a result. I am adding two SingleLiveEvents. expandMap and collapseMap each store the state with updateState and then fire their event, so the host sees a state the view model already holds. The state's zoom field is now named zoom, so the initial state has to use that name.

applyFilters saves the categories through the user preferences, which are an in-memory single shared by all maps. It then copies every existing state with the new categories and refetches each one. I iterate over a copy of existingStates.values because updateState writes back into that map. resetFilters maps the config's categories through mapCategoryMapper with an empty saved list, which should fall back to the defaultsOn values. It only replaces the categories and does not refetch, so the items stay as they are until the next load. searchInArea stores the state and fetches with zoomToFit set to false, so the camera stays where the user left it.

The items result now reports isDefaultLocation, and I copy it into showDefaultLocation. handleError is referenced by onFailure, so it has to exist. It only logs a warning under LOG_TAG. The test should check that the initial categories follow defaultsOn, that items load, and that filters applied on one map are already on the next map created.